The screen that opens the regions map is named MapLoadScreen. The name reads like a generic loading step rather than the regions map it actually shows, and it is easy to confuse with MapScreen. Give it a name that says it is the regions map screen, without changing behaviour.

Right now MapStage.onRegionsClicked saves the scroll position and switches to a new MapLoadScreen. RegionsStage.onClanClicked hands a MapLoadScreen to ClanScreen as the screen to return to. The class itself queues the map atlases and the cloud noise texture and keeps a RegionsStage, so it is really the entry point to the regions map. "MapLoadScreen" hides that, and it sits next to MapScreen in the same package. I rename the class and its constructor to RegionsMapScreen, move its file to match, and update the imports and the two call sites in MapStage and RegionsStage.

This is a pure rename. The constructor still takes the GameApp and the assets it queues stay the same, so nothing else changes. The project should compile with no remaining references to MapLoadScreen. I still need to search for other users, such as reflection or screen-name strings. A quick check should confirm that tapping Regions and returning from the clan screen both still land on the regions map.